Two keyboard bugs need fixing. First, pressing delete after an emoji such as 😀 removes only half of it and leaves a broken character in the text field, so delete should remove the whole character. Second, tapping the speech-mode view stops listening but leaves the user on the speech screen. Tapping it should also bring the user back to the normal keyboard.

In onKey, when nothing is selected, the delete case calls ic.deleteSurroundingText(1, 0). That count is in UTF-16 units. An emoji outside the BMP is a surrogate pair, so the call removes one unit and leaves a lone high surrogate behind. To fix this, I read up to two units before the cursor with getTextBeforeCursor(2, 0) and delete Character.charCount(Character.codePointBefore(before, before.length())) units. That is 2 for a pair and 1 otherwise. If the returned text is null or empty, I fall back to deleting 1. This covers the start of the field and editors that return nothing, and it keeps today's behaviour there. I am not trying to handle multi-codepoint grapheme clusters such as ZWJ sequences, because that would need a BreakIterator, and whole code points are enough for the panel's emoji. The delete path that commits an empty string when there is a selection does not change.

The speechView click listener currently only calls stopSpeech(). I add a call to screenManager.showScreen(ScreenManager.ScreenType.KEYBOARD) after it so the user returns to the keyboard. For testing, I type "a", input "😀" through onEmojiInput, and press KEYCODE_DELETE. The text should go back to exactly "a".